In ObservedCallback, the doc comment on onResult names VipCenterFragment and WaitingDialog, but the code casts to PaymentFragment and LoadingDialog. In the kind 0 branch of onChanged, a LoadingDialog is held in a variable called activity. Both mislead readers and should match what the code actually uses.

ObservedCallback switches on an integer kind and casts target and extra to whatever that branch expects. The KDoc on onResult says the casts go to VipCenterFragment and WaitingDialog, but the body begins with target as PaymentFragment. The comment also names WaitingDialog where the code uses LoadingDialog, so it names the wrong types. In onChanged, branch 0 casts target to app.dialog.LoadingDialog but calls the result activity, while the real activity, EditJianliActivity, sits in a. Anyone reading activity.dismiss() would think an Activity is being closed.

I will fix only the wording. The comment will name PaymentFragment and LoadingDialog, and the local will be called dialog, which suits what it holds. The dismiss call moves to the new name. Behaviour does not change: casts, the null-list handling and submitList stay as they are, so no new test is needed. I could also rename a, but I will leave the other branches alone to keep this narrow.